The native ad loader talks to the Google Mobile Ads SDK through short, unclear class and method names (c_2, a_2, b_2, formats.p, formats.q, and a chain of methods all called a). Nobody can tell which call registers a listener, which sets options and which starts a load. The loader and the slot interfaces it feeds should use the SDK's public, documented native-ad API instead. Behaviour must stay exactly as it is: first-in first-out delivery to waiting slots, the same image-orientation option, the same batch size per load, and failures reported to every waiting slot.

Today NativeAdLoader is a singleton that extends com.google.android.gms.ads.a_2 and implements formats.q. It builds its loader with new c_2(context, adUnitId) and then chains four calls all named a. One registers the instance as the ad-loaded callback and one as the ad listener, which is why each needs an explicit cast. One passes options built from formats.f().a(2).a(), and the last builds. requestAd asks adLoader.a() whether it is busy and, if not, calls a(new e().a(), 8). Ads arrive through a(formats.p) and go into a queue. Failures arrive through a(int errorCode) and drain pendingRequests with showNoAd. deliverAds pairs waiting slots with queued ads in order and requests more when fewer than one ad remains.

The problem is not the logic but the vocabulary. Every meaningful step shares the name a, and only the argument types hint at intent. The casts to formats.q and a_2 exist purely to steer overload resolution. I am mapping each call to its public counterpart: AdListener as the base class, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener as the interface, AdLoader.Builder with forUnifiedNativeAd, withAdListener, withNativeAdOptions and build, and NativeAdOptions.Builder().setImageOrientation(2).build(). Load calls become isLoading and loadAds(new AdRequest.Builder().build(), 8). I considered keeping the names and adding comments, or wrapping them in a small adapter. Either way the meaning would still depend on a guess, and I would still carry the casts. Using the real API makes the casts unnecessary and lets the compiler check the intent.

The risk is mapping something wrong, so the literal values stay as they are: orientation 2, batch 8, the threshold of fewer than one queued ad. The queue handling and control flow stay unchanged too. The callbacks become onUnifiedNativeAdLoaded(UnifiedNativeAd) and onAdFailedToLoad(int). The @Override annotations matter here, because a wrong name or parameter type fails the build instead of silently never being called. I should check the SDK version in the build. onAdFailedToLoad with an int only matches versions that still offer that overload, and the UnifiedNativeAd types belong to a particular generation of the API.

The ad type flows outward. NativeAdSlot.showAd has to take UnifiedNativeAd, and NativeAdListener's default showAd must match it before it hands the ad to bindNativeAd. bindNativeAd and whatever view code reads fields off the ad probably use the same unclear accessors, so they likely need the same translation. That still needs a look, along with anything else that imports the old formats classes.

A test should pin down the queueing contract rather than the SDK. With fake slots, ads should reach waiting slots in arrival order. An ad that arrives with no slot waiting should stay queued until the next loadAd. A failure should call showNoAd on every pending slot and leave the queue of pending slots empty. Against a stubbed loader, loadAds should run only when isLoading reports false, and always with a count of 8.